In the contact details screen, a contact photo wider than the screen gets squeezed: the scaled image is always exactly screen-width, while its height follows a clamped ratio, so the photo loses its aspect. The stream the photo is read from is also never closed after decoding. Photos should keep their proportions, and the stream should be released once it has been read.

Right now ShowDetailsActivity opens the photo as an InputStream, decodes it with BitmapFactory.decodeStream, and leaves the stream open. If the open fails, the FileNotFoundException is caught and printed, so `is` can still be null when decodeStream runs. I want to close the stream right after decoding and before the placeholder fallback, guarded by a null check, and catch and print the IOException that close can throw. That needs the IOException import.

The scaling is the visible problem. imageScaledHeight is ratio times the bitmap height, and the ratio is clamped. The width, though, is always set to screenWidth in createScaledBitmap. When the photo is wider than the screen, width and height stop following the same factor, and the image comes out distorted. The fix I want is to use the larger of screenWidth and the photo's own width, so a wide photo is not squeezed. I keep the existing ratio logic rather than reworking the clamping, because the height and the imageOffset centring of the 160dp band both depend on it and should stay as they are. A test should load a contact photo wider than the screen and check that the scaled bitmap's width is not below the photo's width. It should also check that a missing photo still falls back to pic_phonebook_no_image. The details fragment's placeholder and saved-state handling are being fixed alongside, but that is separate work.